The app can link a Twitter account but not a Facebook one. After a Facebook sign-in it has no place to keep the Facebook user id, and no way to record whether the user's profile has been synced from Facebook. The wanted outcome is that the linked Facebook id and the sync state persist across launches, can be cleared on disconnect, and appear in the user's state.

NWPreferences already stores the Twitter id, OAuth token and secret under the "User prefs name" shared preferences, each through a small setter that uses apply() and a getter with a default. Facebook has none of this. So I am adding a string for the Facebook id, defaulting to null, and a boolean for whether the profile is synced, defaulting to false, in the same file and in the same style as the Twitter accessors. I am not adding a separate store for them. Only the id goes here. The token and expiry stay with the Facebook session. The data store's connect, activate-sync and disconnect methods call these accessors, and disconnect writes null and false back. UserStateHelper reads both values into the state info.

I am also changing setTimeforWeek to take a primitive long instead of a Long. putLong takes a long, so a boxed null would throw when unboxed. A test should check that an unset id returns null and an unset sync flag returns false, that values round-trip, and that disconnect resets both.